The preference readers in UserDefaultsHelper are called getBoolean2, getInt2, getString2 and getStringSet2. The "2" suffix means nothing, makes callers read oddly, and breaks from the familiar SharedPreferences names. Give them the plain names and update every caller, Java and Kotlin, with behaviour unchanged.

Today each of these static readers forwards straight to the matching getter on the object getPreferences() returns, passing the key and default through unchanged. The methods are fine. The names are the problem: they suggest a second variant, but no meaning for the suffix is apparent. I am renaming rather than adding plain-named wrappers and deprecating the old ones. Wrappers would leave two entry points for the same call. Every caller is inside the project, so there is no outside API to keep stable. The bodies stay as they are. The Set return stays raw in getStringSet, so callers assigning to Set<String> behave as before.

The work is the call sites. Java callers in checkout, news, AppHelper, StoreLocator, the splash presenter and the application's FTU migration need updating. So do Kotlin callers in the cart, loyalty, reorder and store repositories or view models, plus the Robolectric store-detail test. I still need a project-wide search for leftover "2" references. The compile will catch any I miss. The existing store-detail test, which reads recentlyViewedStores through getString, already checks that the renamed reader returns what was written.